The hourly table test reads the horizontal flux values by fixed positions: the column index, plus an offset of two on the hour to reach the row. If the columns are reordered or the header layout changes, the test reads the wrong cell or breaks even though the table is correct. The values should be found by column header name, the same way other window tests do.

Right now the test has a private helper, `valeur`, that takes a column `Container` and an hour. It casts child number `heure + 2` to a `JLabel` and parses its text as an integer. The callers pass `tableau.getComponent(3)`, `(4)` and `(5)` for direct, diffuse and global horizontal flux at hour 12. So the test hard-codes both the column order and the number of cells above the first hour. The same test already checks the header list by text, so the indexes only repeat what the headers say, and they will go stale without notice.

I'll drop the helper and call `Fenetre.horaireEntier(f, "Flux direct H", 12)` and the two others instead. It probably finds the column by its header and reads the hourly cell as an integer, so the test stays in step with the window utilities. The header strings must match the ones in the `entetes` assertion exactly. The checks themselves stay as they are: direct plus diffuse equals global within 1, and diffuse is 85 at noon on 1 January. I still need to check whether the `Container` and `JLabel` imports are used anywhere else before removing them.